In the message list, a load-more that fails still advances the page, so the next load-more skips that page's items. Once paging has stopped after reaching the end, pulling to refresh does not turn it back on. I want a failed page to be retried and a refresh to bring paging back.

In MyMessageListActivity, onBGARefreshLayoutBeginLoadingMore increments currentPage and sets flag = 1 before calling initListData. The pareserError callback restores the helper and handles code 3, but it never decrements currentPage. A network or parse error on page N therefore leaves the counter at N, and the next load-more asks for N+1. Separately, onBGARefreshLayoutBeginRefreshing resets currentPage to 1 and flag to 0 but leaves isHasMore alone. After code 3 with items clears it, a refresh cannot bring load-more back.

I roll the page back in pareserError only when flag == 1. A failed refresh must stay at page 1. Deferring the increment until success would mean reworking every success path, so compensating on error is simpler. The same logic applies to the other list screens, and I'll apply it there too. Tests should cover three things: a failed load-more re-requests the same page, a failed refresh keeps page 1, and refreshing after the end re-enables load-more.